Several view-binding classes, including NoteBookGridFragmentBinding, NoteCardGridFragmentBinding, LayoutContactCardBinding and AddHyperlinkLayoutBinding, look up each child view with the root view and the resource id passed in the wrong order. That does not match how the helper is declared, so these classes probably fail to build, and the screens that use them (the notebook grid, note card grid, contact card and add-hyperlink dialog) cannot bind their views. Every lookup should use the helper's expected argument order, so the bindings compile and find the same views they are meant to find.

Each `bind` method here works through a labelled `missingId` block. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById`, and breaks out of the block as soon as a lookup returns null. Across the files, the comments say the code after the block reports the first missing id in the sequence. In NoteBookGridFragmentBinding that sequence runs from `bannerContainer`, `close` and `deleteTipViewVS` through `noteBookGridView`, the share-intro views, the several `ViewStub`s, and finally `tipsContainer`. The root itself is not looked up. It is cast directly to `RelativeLayout`, and the comment says a mismatch there surfaces as a ClassCastException rather than a missing-view error.

The problem is that every call passes `(id, rootView)`. The androidx helper is, as far as I know, declared as `findChildViewById(View rootView, int id)`, a generic method returning `T extends View`. An `int` cannot stand in for a `View`, so these calls probably do not compile at all. I should still check whether the project declares its own `ViewBindings` with a different signature. If it does not, the failure is at build time, not a silent wrong lookup at runtime. The same reversed order shows up in NoteCardGridFragmentBinding, LayoutContactCardBinding and AddHyperlinkLayoutBinding, and probably in further binding classes, so this is one systematic mistake rather than a local typo.

I will swap the two arguments at every call site so each one reads `findChildViewById(rootView, id)`. One alternative the code almost invites is to add an overload that takes `(int, View)` and forwards the call. I am rejecting that. It would keep a nonstandard argument order alive, make these classes depend on a shim that nothing else uses, and leave any future reader unsure which form is correct. Fixing the callers keeps them aligned with the library API, and the change is purely mechanical.

Nothing else in the methods should move. The order of lookups decides which id gets reported as missing, so I keep it exactly as it is. The null checks and `break missingId` statements stay. The direct casts of `rootView` stay, including `noteBookFragmentRelativeLayout`, `noteCardFragmentRelativeLayout`, `cardContainer` and `createLinkContainer`. The local variable types stay too. They drive the generic inference, so the looked-up view must still really be a `ZNGridView`, `LottieAnimationView`, `AnimatedExpandableListView` and so on. If it is not, the assignment throws a ClassCastException, as one comment already warns. Ids mix snake_case and camelCase, for example `note_book_container` next to `noteBookGridView`. I must not alter any `R.id` names while editing these lines.

Beyond this class, every binding class with the reversed order needs the same swap. After the edit I will search the project for any remaining `findChildViewById(` call whose first argument is an id, so that none is missed in files I do not touch by hand.

For tests, the useful check is that each affected layout inflates and binds: calling `bind` on a correctly inflated root returns an object whose fields are all non-null and have the expected types. A second check can bind a layout that lacks one of the ids, such as `tipsContainer`, and confirm the thrown error names that id rather than an earlier one. That shows the lookup order and the missing-id reporting are unchanged. Simply building the project is itself the main regression guard, since the defect shows up as a compile error.